In ProfileViewModel, the method that opens the bind/unbind confirmation dialog for a phone or email account uses placeholder local names: type1 for the dialog type key, and isBindOper2 and canUnbindOper2 for the final copies that the dialog callback captures. These names say nothing about what the variables hold, so the branch that picks the dialog and the callback's condition are hard to read and easy to get wrong. Please give these locals descriptive names. The change is readability only, and the dialog choice and fragment navigation must behave exactly as they do now.

At present the method sets a string, type1, to "profile_type_binding_phone". It then overwrites that value based on isBindOper, canUnbindOper and whether the account type is PHONE or EMAIL. When unbinding is not allowed it ends up as "profile_type_cannot_unbinding". Because the anonymous OnDialogCallbackListener needs effectively final values, the two flags are copied into isBindOper2 and canUnbindOper2. In onOkButtonClick, a FragmentRequest is posted for BindAccountFragment with either "bindAccount" or "unbindAccount" when the copied bind flag is true or unbinding is allowed. None of this logic is wrong. The trouble is that "type1" hides the fact that the string is a dialog-type key, and the "2" suffix only says the copy was made to satisfy the compiler.

I am renaming type1 to dialogType and the final copies to isBind and canUnbind. This is a pure rename inside the method. Every read and write keeps its place, including the showChangePortfolioInfoDialog argument and the ternary that picks "bindAccount" or "unbindAccount". I am not restructuring the branching or simplifying the condition isBind || (!isBind && canUnbind), even though it reduces to isBind || canUnbind. Folding that in would mix a logic edit into what should be a rename-only change. The new names also must not shadow isBindOper, canUnbindOper, or the outer parameter type, which the callback still uses through type.getAccountType().

Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that behavior holds in each case. For phone and email bind, the dialog key should be the binding key. For unbind, it should be the unbinding key when allowed and the cannot-unbind key when not. Confirming the dialog should post a FragmentRequest with the right mode, and should post nothing in the cannot-unbind case.